The Selme Van class entity no longer builds against the reorganized model. Its imports point at old packages, and it calls caster-level, Realm-copy and cascade-delete helpers that do not exist under those names. I want it to compile and to work with the current Character, FeatEntity, Ability and levelled types. I also want two behaviour bugs fixed. Feats for a level should come back ordered by the level they are gained at. Updating a class whose model has no subtypes should not crash. Callers also need the entity to expose an id and spellcasting-ability name.

Right now the entity imports Feat, AbilityScore.Ability and a bare `levelled` package. Those have moved: the feat type is FeatEntity, the ability enum lives under Ability.Ability, and the levelled types sit in app.levelled.model. I can alias FeatEntity as Feat in the import. That keeps every signature in the file, like getFeatsForLevel returning List<Feat>, readable without renaming them all. The caster-level default and casterLevelType still refer to Spellcasting.CasterLevel. The progression enum now lives on Character as SpellcastingProgression, so both need to point there.

There is a quiet mismatch in casterLevelType. The stored string defaults to the enum's `formatted` value, but the getter parses it with fromAbbreviation. If formatted and abbreviation ever differ, the default PARENT value would not survive a round trip. I'll parse with fromFormatted so reading matches writing.

Several Realm calls go through methods named f0 and g0, and it is unclear what those are. What the code means is clear from context. The class weapon is a fresh object that needs copyToRealm. Feats, spell slots and special abilities may already exist, so they get copyToRealmOrUpdate. I'll use the real Realm API directly. The cascade deletes also call a generic deleteCascade that no longer fits. For spell slots I'll call deleteWithLevels, for selectable features deleteWithChildren, and for the feat inside each levelled feat, delete. I still need to confirm that those methods exist on SpellSlot, SelectableFeatures and FeatEntity and really remove their owned children. Otherwise orphaned rows would pile up.

getFeatsForLevel has a real bug. It maps to `it.feat` and then does `sortedBy { level }`. That sorts by the function parameter, which is the same constant for every element, so the order is just insertion order. It then casts a List<Feat?> to List<Feat> with an unchecked cast. I'll sort by each entry's own level first, then map with `!!`. The `!!` is justified because the filter already drops entries whose feat is null. The filter stays the same: level at or below the bound, and no feat named "Ability Score Increase". Kotlin's sortedBy is stable, so feats gained at the same level keep their list order.

In updateFromModel, the subtype merge runs only when this entity already holds a subtype list. Inside that block it still does `model.subtypes!!`, which throws if the incoming model has none. Switching to a safe call makes a null model list a no-op, so nothing is added or updated. The entity-side `subtypes!!` stays as it is, because the surrounding condition guards it. Other code also needs a characterId property with read and write access to id, and a spellcastingAbilityName accessor. The sibling Character class is moving from getter functions to properties. So I'll add thin property wrappers here rather than rename the stored fields, which would disturb the Realm schema.

Tests should pin down four things. getFeatsForLevel should return feats in ascending entry level whatever the list order, and should exclude null feats, "Ability Score Increase" and entries above the level. updateFromModel should not throw when model.subtypes is null and the entity already has subtypes. casterLevelType should map the default PARENT string back to PARENT. Removing a selectable feature during an update should unlink it and delete its children.